The profile settings screen opens the app's "twitprefss" preferences with a world-readable mode. That mode is deprecated, and on newer Android versions it throws an exception, so the screen and the logout flow can crash. The screen should open, read and clear these preferences normally, with the data visible only to this app.

Every place in ProfileSetting that calls getSharedPreferences("twitprefss", ...) passes Context.MODE_WORLD_READABLE. These are the field set in onCreate, the local inside the logout click handler, the field in the logout task, and the local in its success branch that writes "-1" to "clingleid". Android has deprecated that flag, and apps targeting recent API levels get an exception when they pass it. No other app needs to read this file, so I will switch all four calls to Context.MODE_PRIVATE rather than find another way to share it.

The file name stays "twitprefss". Data already stored there should still be readable by the app after the mode changes, so users are not logged out by the update. Other classes probably open the same preferences file with the old mode. They still need a look and the same fix, otherwise the crash moves elsewhere. A test should start the activity without an exception, and it should check that a successful logout sets "clingleid" to "-1" in those preferences.